The base Fragment, Activity and Dialog classes are still typed against an in-house BaseBinding and import helpers from old package paths. The app's generated screen bindings (for example ActivitySearchAccountBinding) are standard Android ViewBindings. The base classes should accept those directly so new screens can build on them.

Right now CCBaseFragment constrains T to BaseBinding. It imports inflateBindingFromLayout from `util` and BaseViewModel from `viewmodel`, and its lazy `binding` calls inflateBindingFromLayout(this, layoutInflater). CCBaseActivity and CCBaseDialog follow the same pattern. The screens we are adding, such as RecentlyDeleteActivity and SearchAccountActivity, build on a BaseActivity with generated bindings like ActivityRecentlyDeleteBinding, which implement androidx.viewbinding.ViewBinding and not BaseBinding. The simplest fix is to change the bound to ViewBinding in all three base classes, rather than wrapping generated bindings in an adapter type. The helper now comes from `app.util` and BaseViewModel from `com.lemon.author.vm`.

The call site drops the explicit `this` receiver and becomes inflateBindingFromLayout(layoutInflater). The helper probably resolves the concrete binding class itself now, so that signature and how it handles T need a check. In the activity, `binding` also becomes public, and the dialog's getHostContext() becomes a hostContext property, so any callers of the old names have to be updated. A test should confirm that a fragment subclass with a generated ViewBinding inflates on first access and returns the same instance afterwards.